The reject-validation and reject-route code in this utility is hard to read because of misspelled and misleading names. The two gateway lookups are called `getway1` and `getway2`. The private upstream-search helper is named `findTargetNodeUtilGatway`. A list of approval records is named as if it held a single record, and a variable holding an execution's status is called `nodeStatus`. I want these names to say what the values are: the source and target gateway, a search that runs until a gateway, plural lists, and exec status. Reject behaviour must stay exactly the same.

`rejectValidation` looks up the parallel or inclusive gateway that encloses the source node and the one that encloses the target node, and stores them in `getway1` and `getway2`. Then it branches on which of the two is blank. If both are blank, it returns early. If only one is blank, it logs that the reject is not supported. If neither is blank, it walks upstream from the source through `findTargetNodeUtilGatway`. That helper recurses over income node lists with a `readedSet` and returns the target id, a gateway id, or nothing. The check passes only when the result equals `tarNodeId`. Further down, the code picks the first start-node approval record to become the assignee. Another loop runs over reversed exec records and collects route node ids.

The logic is not the problem here; the names are. "getway" is a misspelling, and the suffixes 1 and 2 hide which value belongs to the source and which to the target. The last three branch conditions are only readable because of the Chinese comments beside them. "Util" in the helper name is a typo for "Until" and "Gatway" is a typo for "Gateway", so the name misstates what the method does. `bpmApprovePo` is a `List<BpmApprovePo>`, yet it reads like one record, which makes `.get(0)` look odd. `nodeStatus` holds `exec.getExecStatus()` and is compared against `BpmExecPo.EXEC_STATUS_*` constants. Calling it a node status invites confusion with `NodeStatus`, which sits a few lines above.

I am keeping this to renames plus one small inline. The code does suggest bigger restructuring: the `rejectValidation` branches could collapse, and the long `||` chain of reject statuses could become a set lookup. I am leaving those for now, because a rename-only change is easy to review as behaviour-neutral, and mixing in logic changes would weaken that. The one structural touch is dropping the temporary `incomeNodes0` and passing `incomeNode.getIncomeNodeList()` straight into the recursive call. The getter is still called exactly once per iteration, at the same point, so evaluation order is unchanged.

The helper is `private static`, so renaming it only affects call sites inside this class: the call in `rejectValidation` and the recursive call inside the helper. I will still search the project for the old name in case reflection or string references exist, though that is unlikely. The local variables are method-scoped, so their renames cannot leak. I need to rename every occurrence in the exec loop, including all four reject-status comparisons and the `EXEC_STATUS_COMPLETE` check. A missed occurrence would fail to compile rather than silently misbehave, which gives some comfort.

I am also leaving the comments alone, including the Chinese ones and the notes about sibling branches not being visited. They describe behaviour that does not change. The method's doc comment still describes finding the target node or gateway, which matches the new name better than it matched the old one.

Tests should pin down that behaviour is identical. For `rejectValidation`, they should cover four cases: both nodes outside any gateway returns without complaint; outside-to-inside and inside-to-outside are refused; inside-to-inside succeeds when walking upstream from the source reaches the target before any gateway; and it is refused when a gateway or nothing is reached first. For the start-node assignment, they should check that an empty approval list leaves the command untouched and that a non-empty list uses the first record's auditor. For the route walk, they should check that INIT records are skipped and that the walk stops at a parallel or inclusive gateway. They should also check that a reject-type status only ends the walk when `isFirst` is false.